The snackbar calls in this fragment and its sibling screens still use the old free-function form `getRootView(context)`. The shared helper now works as an extension on the context, so these call sites need to move over. That keeps them compiling and consistent across the codebase.

In this fragment, the `getData` observer reports failures through `getRootView(context)?.showSnackbar(...)` in two places. The first is the error branch, where `it.second` is true and a `CommonPwdErrorPojo` row message is shown. The second is the fallback, where the result or its `Row` is null and the generic `not_able_to_process_ur_req` string is shown. The root-view lookup is probably now an extension on a nullable `Context`, so the clean way to call it is `context.getRootView()`. I'm not keeping a wrapper around the old top-level function. The same rewrite is needed in the service-history handler, the PDF viewer, tips, and view-documents screens, so every call site should use one form.

Behaviour should not change. `context` can still be null, and the safe call on the result still skips the snackbar when no root view is found. I still need to check that the extension really is declared on `Context?` and not on `Context`. If it takes a non-null receiver, calling it on a nullable `context` either won't compile or needs a `?.` before it. A test should pin down that both branches still show the right text: the row message on error, and the generic string when the row is null.